LoginActivity's onCreate uses bare numbers where Android defines named constants: a raw 21 in the status-bar SDK check and a raw 0 as the SharedPreferences mode. This makes intent hard to read. It should use the named values, consistent with the other activities' status-bar checks.

In onCreate, LoginActivity gates the status-bar coloring on Build.VERSION.SDK_INT >= 21. It opens its preferences with getSharedPreferences(..., 0). Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 means private mode. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both constants have the same values as the literals, so behaviour stays identical: same threshold, same comparison, same preference file. I also keep the prefs assignment where it is, before any login response can arrive, as its comment requires.

The same raw-21 check appears in ForgotPwActivity, RegisterActivity and OtpVerificationActivity, so I'm updating those together. GestureListener's bare performHapticFeedback(0) gets HapticFeedbackConstants.LONG_PRESS in the same pass. Context probably needs an import in LoginActivity; that still needs a check. Because nothing functional changes, a test would only pin down that prefs written at login are still read back under the same name.